Screens that depend on the network check connectivity through differently named helpers on the application class, and some image loads call unclear short builder methods instead of the image library's named ones. The whole app should use one consistent connectivity check and standard image-loading calls. Offline behaviour must stay the same: the preset list shows its network-error view, and offline taps only show a toast.

In the cloud controller view, three places ask `ErmuApplication.isNetworkConnected()`. When the preset list comes back empty, it decides between the "no preposition" view and the network-exception view, and it also hides or shows `prepositionCloudView`. The `CloudAutoView` click only toggles auto patrol when the network is up, and otherwise shows a toast without touching `autoStart`. Other screens use the same check, and `MediaFilesFragment` uses yet another name, `isNetConnected`. I want one helper, `isNetworkAvailable()`, used everywhere. I'm keeping the call sites and their branching as they are rather than adding a local wrapper in each view. I still need to check whether "available" and "connected" mean the same thing in the application class, for example during a connecting state. If they differ, the empty-list branch could show the wrong panel.

The thumbnail load in the adapter's else branch calls `.b(R.drawable.alarm_big_image_default)`, which is an unclear name. Going by the other adapters, it is the error-drawable setter, so it becomes Picasso's `.error(...)`. The same cleanup is needed for the `load`/`placeholder` and `Target` callbacks elsewhere. Tests should pin down three things. With an empty list, it shows `viewNoPrePosition` when online. Offline, it shows `viewNetException` and hides `prepositionCloudView`. An offline auto tap leaves `autoStart` and the button background unchanged.